Several local names in the fair utility class are misleading. This makes the import and sharing code hard to read and easy to misuse. The filter and contact titles are numbered (title1, title2, title9 to title12), so nothing tells which one is the English text and which the Turkish. A variable called standName actually holds the hall string. The vCard sharing method's emailAddress parameter is written into the subject's @USER slot and the vCard name line. An unused file path is also computed. The names should say what the values are, with no change in behaviour.

In the filter-building code, each non-empty group (product categories, countries, halls) gets a Filter. That Filter takes two titles fetched through resourceLanguageUtil.getString: one for Locale.ENGLISH and one for Utils.localeTr. The contact code for catalogue and video links works the same way. Every title pair is named by number, and the contact blocks use different numbers from each other and from the filter blocks. That hides the one thing that matters: the first string is English and the second is Turkish. Since this pairing follows the constructor argument order of Filter and Contact, a reader should be able to see it at the call site.

I'll name each pair titleEn and titleTr. Each declaration sits inside its own if block, so repeating the same names is legal in Java. The one catch is that Java forbids a local from shadowing another local in an enclosing scope. So I need to check that no titleEn or titleTr already exists further out in those methods. I'd rather reuse one meaningful pair than invent something like categoryTitleEn per block. The blocks are parallel, and identical names make that visible.

In the exhibitor loop, standName is assigned from exhibitor.getHallStr(). It is guarded for null, empty and the literal "null", and then passed as the third argument of the Stand constructor. The Stand model calls that field hallName, and its setter is being renamed from setHallId to setHallName in the same cleanup. So hallName is the honest name here. The condition stays logically identical: the hall must be present, and either tuyapStandLocation or standNo must be present. I'm only renaming, so tuyapStandLocation keeps its name, and it and standNo still both come from getStandStr(). That duplication is outside this cleanup.

In createVCFFile, the parameter called emailAddress replaces @USER in the email subject, and it is written after Constant.VCARD_FIRST_NAME in the vCard. That is a display name, not an address, so fullName fits. A Java parameter rename does not touch callers. Still, the callers need a look to confirm they really pass a full name. If one passes an email, that is a separate problem, and the rename only makes it easier to spot. The local path, set from file.getPath(), is never read. getPath has no side effects, so dropping it changes nothing. The sharing code below builds its own Uri and does not depend on it.

No other code needs to change for this file. The Stand setter rename and the similar tidy-ups in ResourceLanguageUtil, Contact, Fair, Filter and Utils are done separately. Any caller of setHallId will need updating there, not here.

Because this is meant to be purely cosmetic, tests should pin down that behaviour did not move. Filters built for each group should still carry the English title in the English slot and the Turkish title in the Turkish slot. An exhibitor with a hall and a stand should still produce a Stand whose hall name equals getHallStr(). An exhibitor whose hall string is "null" should still produce none. A vCard generated with a given name should contain that name in both the subject replacement and the name line.